Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example in LiveRankDialog's bindViews. The lookup already infers the target type, so the casts are redundant noise that lint flags. The binding code should be cleaned up to drop these casts while keeping the same behaviour, so it is shorter and easier to read.

In LiveRankDialog.bindViews, most fields are assigned with an explicit cast, such as (RelativeLayout) for canRankLayout, (TextView) for rankNameView and the other text views, (RoundedImageView) for rankIcon, (ImageView) for the buttons and (ViewPager) for viewPager. diamondIcon is already assigned without a cast, which shows the uncast form compiles here. That means findViewById probably uses the generic signature that infers the return type from the assignment target. So each cast adds nothing. I will remove them and leave the ids, field types and the listener setup after them as they are.

The runtime behaviour should not change. A layout id that resolves to the wrong view type still fails with a ClassCastException at the assignment, because the generic method casts there implicitly. Removing the cast only works when the target is a typed field or local. Any call chained directly on the result, such as a ((ImageView) x.findViewById(...)) call, needs to keep its cast. The same cleanup applies to the other dialogs and activities, and I'll check each call site there. No new test is needed. A successful compile, with the dialog still opening and its close and goto-rank clicks still working, is enough.